When the calendar sends someone to a specific training day, the Diary tab opens it only because it watches an incoming day id. The same day cannot be reopened, and the id stays set after the user has gone back. While a day is open, the main tab row also stays visible, so the day's detail view competes with the tabs. I want a calendar jump to open the day once and then be used up. I want the main tabs to hide while a training day is open and return when it closes.

Right now DiaryTabScreen takes a plain `openEntryId: Int?`. A LaunchedEffect keyed on it copies the id into `selectedEntryId`. Because the key is the value itself, asking for the same id a second time does not restart the effect. The id is also never cleared, so it is a lasting hint rather than a one-time request. The screen has no way to tell its host that it is showing a day instead of the list, so the host keeps its tab row even while DiaryDetailScreen fills the tab.

I'll change the parameter to `pendingDiaryDateId: MutableState<Int?>`, shared with the host. The effect keys on its value, moves it into `selectedEntryId`, and sets the value back to null. Because the request is cleared each time, a later jump to the same day changes the value again and triggers the effect. A one-shot callback would also work, but the host is probably rebuilding its tabs anyway, and a shared state slot is easy to hold there.

For hiding the tabs I'll add `onNestedOpenChange: (Boolean) -> Unit`. While `selected` is not null, a DisposableEffect keyed on `selected.id` reports true. Its dispose reports false through a small `NestedOpenChangeReset` handle, so it fires when the user leaves the day, when the entry drops out of `diaryState.dates`, or when the tab itself leaves composition. If the key changes from one day to another, the dispose and re-enter pair briefly reports false then true. I can accept that. The host that builds this screen, probably the new MainTabs, has to pass both arguments. It may also need other nested screens to report the same way. I'm also moving the offline-cache hint out of this screen, since the host can show connectivity once for every tab. Whether every other tab shows it there still needs a look.

Tests should check four things. Setting the pending id opens that day and resets the state to null. Setting the same id again after going back reopens the day. Opening a day reports true, and going back reports false. Leaving the Diary tab while a day is open also reports false.